In FormTextListener, the field and constructor parameter that hold the ChangePasswordBaseBinding are named `value`. Inside an inverse-binding callback, `value` reads like the edited text rather than the binding object, so lines such as `value.viewModel` are confusing. The holder should have a name that says what it is. The listener must keep copying text into password, username or phone exactly as it does now.

FormTextListener holds a ChangePasswordBaseBinding and an int type. When the text changes, it switches on type: 0 reads firstEdit into viewModel.password, 1 reads secondEdit into viewModel.username, and any other value reads thirdEdit into viewModel.phone. In each case it reads the view model from the binding at change time and skips the write if the view model is null. All of that is correct. The problem is only the name `value`. In this callback "value" suggests the text being copied, and each case also has a local `text`, so `value.firstEdit` next to `text` reads badly. Renaming the field and the constructor parameter to `binding` makes each access say what it is. The assignment `this.binding = binding` still works because of the `this.` qualifier.

This is a pure rename. The switch, the null checks and the target fields all stay as they are. The field is public final, so other code may read `listener.value`. Probably only the generated binding constructs these listeners, but I still need to search for outside reads of the field and update them. A companion cleanup in LoginBinding drops a redundant boolean in front of its null check on the view model. It also needs no change in behaviour. Existing tests that type into each edit and check password, username and phone should still pass. A test with a null view model should show the text is dropped without error.